Block update calls across the mod pass bare numeric flags such as 2 and 3 to sendBlockUpdated and setBlock. Readers have to decode what each number means from comments. Replace these magic numbers with the named update flags so intent is readable and comments match the code.

In the ring receptacle's block entity, after shrinking the incoming stack and calling setChanged, the code calls level.sendBlockUpdated with a literal 2. A comment explains that flag 2 pushes the change to clients so the menu and renderer pick up the new stack and counts. The same pattern with 3 appears in the vault altar, the construction altar block and block entity, the gate frame, and several tests. A reader has to memorize the bitmask to follow any of it. Minecraft's Block class already has named constants for these flags. Using Block.UPDATE_CLIENTS here, and Block.UPDATE_ALL where 3 was used elsewhere, keeps the values identical, so behaviour does not change.

Here I need to import Block and reword the comment so it names UPDATE_CLIENTS instead of "flag 2". I am picking the constant that matches 2, not UPDATE_ALL. That keeps this call client-only, with no neighbour update, as it is today. No new test is needed because the values are the same. The existing tests should just keep passing once their literals are swapped too.